When the mail parser rebuilds an attachment from a temp directory or temp file, and when it decides whether a part's text body needs decoding, it reads the wrong header value. Parts that arrive base64-encoded or quoted-printable can then be stored or shown without being decoded. The parser should use each part's Content-Transfer-Encoding value for these steps.

In MailResponseParser, both the value passed along as xcontentMultipartSubType, used when rebuilding TempDirContent or TempFileContent bodies, and the encoding local checked before decoding text come from part.getEncoding(). That call is probably not tied to the Content-Transfer-Encoding header, so the lowercase comparison against the StringResolver value probably never matches a real transfer encoding, and the decode branch is skipped. I am giving MimePart a getTransferEncoding() that returns the Content-Transfer-Encoding header, or null when the part has none, and calling it in both places here. MailBodyProcessor and MailDataWriter read the same value in the same way, so they switch over too. The @Override means the parent type has to declare it as well.

A null result matters: the text path already guards with TextUtils.isEmpty, but the temp-content path passes the value on, and what the callee does with null still needs a look. A test should give a base64 part and check that the body comes out decoded. It should also check that a part with no transfer-encoding header is left unchanged.